Several job-test helper classes each define their own copy of the same "follow the next started screen" helper. RegisterJobsTest, LoginJobsTest and HomeJobsSupport each check that the started screen is the expected one and then launch it. MoneyJobsSupport also repeats view helpers. The duplicates should be consolidated so every test shares one definition and the copies cannot drift apart.

Today HomeJobsSupport has a protected follow(Class) that calls nextStarted(), asserts that the component class name equals the screen's name, and returns launch(screen, next). RegisterJobsTest and LoginJobsTest carry private copies of the same thing. LoginJobsTest's copy goes through its own assertStarted, which does the same assertEquals. Since nextStarted and launch already live on ShopTestBase, the natural home for follow is ShopTestBase as a protected method. Every subclass then inherits it. Keeping it in HomeJobsSupport would not reach the other tests, because they extend ShopTestBase directly.

Once the helper moves up, HomeJobsSupport no longer needs the assertEquals or Intent imports. I should check whether anything else in the file still uses them, and whether LoginJobsTest still needs Intent for assertStarted. In a parallel cleanup, MoneyJobsSupport will extend MineJobsSupport and drop its text, row and find copies. I need to confirm that MineJobsSupport offers compatible versions. The existing job tests are the check here: they should compile and pass unchanged, calling the inherited follow.